On the Oracle emulator, `lb rollback-count` fails when it reaches a changeset that has no action log, as happens when rolling back tables and views that `lb update` created in another schema. Rollback should go ahead and drop the object. It should also drop a table that other tables' foreign keys still refer to, without leaving objects or constraints behind.

In MetadataSqlGenerator, the branch that is not a create fetches the object's live XML with DbmsMetaUtils.getObjectFromDb. It then calls QueryUtils.getXmlFromActionsLog to get the earlier SXML to diff against. The following check already treats a null or blank result as "nothing logged". The comment I'm adding says the action log is kept on Oracle's database only, so on the emulator the lookup probably throws instead of returning null. That aborts the rollback. I'll catch the exception, log it with LbUtils.log, and leave logSxml null so the existing fallback handles it as a drop. I'd rather do that than guard on the database type here, because the null path already exists and a missing log on real Oracle should degrade the same way.

The drop the emulator then runs is DROP TABLE ... CASCADE CONSTRAINTS, which JavaDB does not support. OracleEmulatorDictionary therefore has to drop the referring foreign keys first and then run the plain DROP TABLE. The test adds a table in LBUP whose foreign key references lbu and rolls back two changesets. It should check three things: "Rolling Back Changeset: lbu_table.xml::" appears in the output, only LBU_REF is left among LBUP's LBU% objects, and no R constraints remain in LBUP.